When a schedule record has a date stored in a different layout, for example "2026-12-01" with no time, the JSON built from it comes out cut short. Only the keys put before that date are kept, so Remarks, EndDate and the other fields never reach the server. Every key should still be sent, with a date that cannot be parsed passed along exactly as stored.

Today `WipDetailVO.toJSON()` runs each non-empty date through `Constants.ddMMyyyyHHmmss.parse(...)` and then formats it again. If the text does not fit the pattern, a ParseException is thrown, and every put after that point is skipped. The partial object is still returned. A bad WIP_date leaves only Pkey and WIP_code, and a bad startDate also drops EndDate, ScheduleDate and CompletionDate. I could wrap each date in its own try/catch, but that is verbose across five dates. I could also leave the key out, but then real data never reaches the server. Instead I'll use `parse(text, new ParsePosition(0))`, which returns null when the text does not match. On null I put the raw stored string; otherwise I keep the reformat. I'll update both WIP_date puts and the StartDate, EndDate, ScheduleDate and CompletionDate puts.

Empty dates other than WIP_date, which falls back to the current time, are still left out, and null dates still fail on `length()`, as the doc comment says. The doc comment and the inline comments need to describe the new behaviour. The catch clause around the block probably names ParseException, and it needs a look once nothing throws it. The test should give an out-of-pattern wipDate and check three things: WIP_date comes back verbatim, Remarks after it is still present, and EndDate survives as well.